The podcast episode screens still cast every result of findViewById to its concrete widget type, such as TextView, ImageButton, SeekBar, ProgressBar, LinearLayout and ViewStub. With the current SDK those casts are redundant, so the IDE and lint flag dozens of warnings, and the repeated casts make the view-lookup code noisier than it needs to be. Please clean up these lookups in the episode activities so they no longer carry redundant casts. Behaviour must not change: each view should still be found, null-checked and styled or updated exactly as it is today.

Right now the episode activity looks up its widgets lazily or on demand with findViewById. Every call except the buttonsView lookup wraps the result in an explicit cast. The lookups cover the music_controls ViewStub in the setup path, the play and pause ImageButtons, the time_current and time_total TextViews, the seekbar, download_progress, status_text, and the TextViews and LinearLayouts tinted in onToolbarSwatchReady. The code then null-checks each result before using it. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they do nothing except trigger redundant-cast warnings.

The cleanup is simply to drop each cast and let inference pick the type from the declared variable or field. Other options come to mind. I could switch to view binding, or gather the lookups into typed getter helpers like the getSeekBar this file already has. Either would be a structural change across many activities and would risk behaviour shifts in the lazy, cache-then-null-check pattern. Suppressing the lint warning would leave the noise in the source. Removing the casts keeps every line's meaning identical, and the same edit applies mechanically to the sibling episode activities for 36997, 36999, 37001 and others, which share the same lookups.

There are a few cases to check. music_controls is looked up as a ViewStub during setup and later as a LinearLayout in onToolbarSwatchReady. This works only because the stub is given NO_ID as its inflated id, so the inflated root keeps its own id from episode_controls. Removing the casts leaves that unchanged: a wrong runtime type would still fail with a ClassCastException, just at the implicit cast the compiler inserts. R.id.play and R.id.pause are assigned to ImageButton fields in one place and ImageView locals in another. Inference handles both, since each target type just becomes T. buttonsView already has no cast, so it needs nothing. The detailsText lookup is split across a line break inside R.id, and only the cast goes; the expression stays as it is.

One subtlety is that inference needs a concrete target type. In assignments and declarations that always holds. But if any call site passes findViewById(...) straight into a method or chains a call on it, dropping a cast there would infer View or fail to compile. I only touch assignment and declaration sites, and I still need to scan the other changed files for chained uses before removing anything.

The edit has to land consistently in all the episode activities, and the build has to compile against an SDK whose findViewById is generic. I should confirm the compileSdkVersion supports that, since the whole change depends on it. The MivorioActivity base class also needs a look to make sure it does not override findViewById with a non-generic signature.

There is no new behaviour to test, so the real check is that everything compiles cleanly and lint no longer reports redundant casts. A smoke test of an episode screen would confirm that the controls inflate, the play and pause toggle, the seek bar and download progress update, and the swatch tint still reaches the buttons, time labels, track and date text, and the backgrounds of music_controls and episode_header.